When a scanned device QR code does not split into at least two "&"-separated parts, the serial number and password from an earlier scan are kept and can be used again. A malformed scan should instead leave both values empty, so it is rejected rather than pairing the user with the wrong device.

Right now the scan result handler splits the decoded string on "&". It assigns serialNumber and devicePassword only when there are at least two parts. These look like fields that outlive a single scan, so when a later scan yields one part, the old values stay in place. The emptiness check that follows then passes on stale data, and the flow goes on with the previous device's serial and password.

I'll assign both fields on every scan: the stripped values when there are two or more parts, and the empty string otherwise. That way the TextUtils.isEmpty check already in the code does the rejecting. I'm resetting in place instead of clearing the fields somewhere else, such as on fragment resume, because that keeps the rule local to where they are parsed. A test should scan a valid "SN:A1&PWD:99" code, then a code with no "&", and confirm the second scan takes the empty-value path. Other places that read these fields probably need a look too.